The supplication list fragment has fallen out of step with the rest of the app. Its imports for the supplication data, group and entity types point at old packages, and it uses the playback manager's old mode enum name, so it no longer builds. Bring it in line with the relocated model classes and the renamed playback mode. Also, the positive button of its dialog should now show an interstitial ad instead of opening the premium screen.

Right now the fragment imports SupplicationData and SupplicationGroup from app.data and Supplication from app.model. The adapter and PlayerService have already moved to the group types in app.rentavia.core.data.model.group and the Room entity in core.app.data.local.db.entity, so this file has to follow or it will not compile against shared lists. I am only changing import paths here. I am not adding a local alias or wrapper, because the adapter already takes the new Supplication type and two parallel model types would drift apart. Playback works the same way: both branches of the stop and toggle logic call toggleMode with PlaybackManager.Mode.SUPPLICATION, and the manager's nested enum is now PlaybackMode. I rename just that reference. The conditions stay exactly as they are: one branch toggles only when isSupplicationPlaying(getSupplicationType()) is true, and the other toggles unconditionally after stopPlayerService().

In the dialog, the positive listener dismisses and then casts hostActivity to MainActivity to call openPremium. The product now wants an interstitial ad at that point, so the call becomes showInterstitialAd on the same cast. I still need to confirm that MainActivity exposes that method and that hostActivity is always a MainActivity here. A test should check that the positive button dismisses and asks MainActivity for the interstitial, and that stopping a playing supplication list still toggles the supplication mode.